When a message has just been sent and has no server timestamp yet, the chat list shows a wrong date header for it. It may show a date near the epoch, or be grouped under the wrong day. Date headers should reflect the day the message was actually sent. Until the server confirms the message, that means the day from its local timestamp.

In addChatItem, both the previous and current day identifiers come from getServerTimestamp(). The header text also comes from AppUtil.dateStringEEEMMMdd with the server timestamp. A comment even notes that this happens when only the local timestamp is set. The condition for adding a header already accepts a message whose server timestamp is 0 as long as its local timestamp is nonzero. So for a freshly sent message, the header shows the date of timestamp zero, and the day comparison against the previous message is based on zero too. That inserts a spurious header, or groups the message wrongly.

My fix is to pick an effective timestamp for each message. I use the server timestamp when it is nonzero, and otherwise the local one. I apply that to the previous message, the current message, and the formatted header. Computing the current value once and reusing it keeps the comparison and the label consistent. I leave the existing header guard as it is, so a message with both timestamps at zero still gets no header. A null previous message still maps to -1, which forces a header. Tests should check that a message with only a local timestamp gets a header for the local day. They should also check that it shares a section with an earlier server-stamped message from the same day, and that a message with both timestamps at zero gets no header.